When a user opens a POI detail from a list, then opens a single-POI detail on top of it and comes back, the list's detail screen no longer pages through its own POIs. Swiping to another page shows the wrong POI, or fails. Going back should leave the list's detail pager working over its original list, as it did before the second detail was opened.

POIItemActivity keeps its POIs in the static listAdapter. onCreate fills it from readList(). The pager adapter's getCount and POIDetailFragment both read that static field. When another detail screen is opened, here POIItemActivity2 with a single "poi" extra, it probably writes its own one-element list into the same static field, and nothing restores it when the list screen comes back. The count and the fragments then read the wrong list. My fix keeps the screen's own list in an instance field, list. onCreate sets both fields together. onResume puts list back into listAdapter, and getCount reads list directly. I am keeping the static field rather than removing it, because POIDetailFragment reads it and changing that contract is a wider change. Restoring it on resume is enough, because only the screen in front builds pages.

The test goes in PoiDetailTest. It opens a list, takes the first and third POIs from the rows, and launches the list's POIItemActivity from the started intent with an ActivityController. It pauses and stops that screen, starts POIItemActivity2 with the first POI and presses back, then restarts and resumes the list screen. Setting the pager to position 2 should then show the third POI's title. That check pins both the restored count and the restored content.